The shop settings screen builds its views in code using bare numbers where Android already provides named values: -1 and -2 for layout sizes, 0 for what is probably an orientation, and 3 for a gravity, which needed a comment to explain it. A date helper elsewhere does the same with a month index. Readers have to decode these numbers, and a wrong one is easy to miss. The screens should look and behave exactly as they do now.

Right now the activity keeps its own MATCH_PARENT and WRAP_CONTENT fields set to -1 and -2, and a comment has to explain that they mirror the ViewGroup.LayoutParams values. The shop info row is built with a trailing 0, which is probably the orientation, and the shop name text view is given gravity 3 with a comment saying it means Gravity.LEFT. Nothing is broken. The problem is that the meaning depends on comments and on the reader knowing framework values by heart.

I'll set the two fields from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, pass LinearLayout.HORIZONTAL instead of 0, and pass Gravity.LEFT instead of 3. Each framework constant has the same value as the number it replaces, so layout and gravity stay the same. Once Gravity.LEFT says what it means, the part of the comment that translates 3 goes away. I'm keeping the fields rather than replacing every use at the call sites, because they are used throughout the class and the fields keep this change small. I also need to check that ViewGroup and LinearLayout are imported. Gravity is already used here, so it is covered.

The other literals in this class, such as the -1 passed to getCenterImag and the pixel sizes, are a separate matter. The pixel sizes are real dimensions, not symbolic constants. In TimeUtils, month 0 becomes Calendar.JANUARY for the same reason. A test should check that the shop row stays horizontal, the name stays left-aligned, and the time formatting around the year boundary gives the same result as before.